The sport map screen has three faults. Tapping a venue's info window moves that marker slightly north-east before the detail screen opens, so it is in the wrong place when the user comes back. When the category list fails to load, or comes back with too few groups, the venue list and the map are wiped. A list reply with no value list crashes instead of showing the empty view. The markers should stay where they are, a failed category load should leave the list and map as they were, and a missing list should show "no data".

In the info-window click handler of FragmentSportMap, the code builds a new LatLng 0.005 degrees north and east of the marker and calls marker.setPosition with it before opening the detail screen. Every tap walks the marker further off its venue. The simplest fix is to keep the current latitude and longitude in that LatLng. I leave the setPosition call in place. A test should record the marker position, tap the marker and then the info window, follow into ActivityGroupDetail, and check that the position has not changed at all.

When the category thread gets a null listBean, or case 10 finds fewer than three groups, the code sends message 2 to mHandler. That is the list-failure path, and it clears the list and the map. I could add a separate "category failed" message to the fragment handler. The lighter option is to send message 2 to mActivity.handler instead, which probably only reports the failure through the activity's shared handler and leaves the fragment's data alone. I still need to check what that handler does with message 2. FragmentMapLocation has the same pattern and needs the same change to stay consistent.

initList calls list.size() on whatever listbean.getValue() returns, so a null value throws. Guarding with list != null lets the else branch show nodata, the same as an empty list. FragmentMapLocation's initList needs the same guard.

The activities that host these fragments leave fragmentSportMap null after a restore. ActivityMap's onResume then adds a second fragment. Those activities should look up the restored fragment by its tag. A recreate test should then find exactly one child in R.id.container.